The Android version lookup misreads release strings that lack the separator it searches for. It falls back to the first character alone, so a two-digit version like "10" would read as 1. The version should be parsed from the whole string. Separately, the bitmap loaders leak their input stream when decoding fails, for example on OutOfMemoryError. The stream should always be closed.

In the version code, `start` is an index found in `version` and can be -1. When `end` is not usable, the else branch calls `version.substring(0, start)`. With `start == -1` that throws, and the catch falls back to the first character alone. A release string with no separator at all, probably a bare major number, therefore loses every digit after the first. I keep the existing structure. When `start` is -1 I hand the whole `version` to `PLMath.string2Float`. Otherwise the substring runs as before, and the catch remains the net for anything else. A test should feed a multi-digit version with no separator, plus ordinary dotted versions, to confirm nothing else moves.

In both bitmap loaders, `inputstream.close()` runs only after `BitmapFactory.decodeStream` returns normally. Any Throwable from decoding jumps to the catch and returns null with the stream still open. I wrap the decode in try/finally, so the close always runs, while the outer catch still turns failures into null. A null stream from an unhandled scheme still ends in the catch, because `close()` on null throws there. So the method still returns null in that case.